The order detail screen no longer builds, because the recharge dialog wrapper's underlying dialog can no longer be reached the way this screen reaches it. When paying for an order, the payment-type chooser still needs to open after the goods are set on the pay request. It also needs to close when WeChat pay is picked. Without this, the order payment flow cannot be shipped.

In ACT_OrderDetail, mDiaRecharge is used in three places. Two callbacks build a goods list, set it on payReqEntity2 and then show the chooser. The WeChat click handler closes the chooser and requests the pay, but only after the NoFastClickUtils check and isWXAppInstalledAndSupported pass. All three reach the dialog through Kotlin property syntax, `.dialog`. The wrapper class now offers the dialog through a getDialog() function, which that syntax probably does not resolve to, so these call sites break.

I will call getDialog() explicitly at each site and keep the `!!` and the order of checks as they are. The aim is to change nothing about when the chooser shows or closes. I could instead add a `dialog` property to the wrapper, but the other screens that share it are moving to getDialog() in the same way, including FRA_MyOrder, ACT_ShopCartPay and ACT_MyWallet. One access style across the project is cleaner than adding an alias. Since dismiss() and show() are called directly on the result, I assume getDialog() returns a non-null dialog here. That needs a check, because DIA_OneAlert's getDialog(String) is probably nullable and is used with `?.`, but it is a different class. To verify, the project should compile, and a manual check should confirm the chooser opens from both pay paths and closes on picking WeChat.